When two game controllers are connected over Bluetooth, the manage-controllers screen is meant to warn that the radio may struggle. Nothing checks that this notice appears, that its "don't show again" box is remembered, or that OK closes it, so a regression in the Bluetooth watcher or the screen could hide the warning unnoticed. We need coverage that simulates two controllers connected through the console's input-device profile, opens the screen, and confirms the notice shows, that the hide choice is stored by the controller helper, and that the dialog goes away.

The test class for the manage-controllers screens only checks the settings screen today: the preference radio button and the keep-alive checkbox survive a restart. The part where the launcher watches Bluetooth and shows a notice once two controllers are connected has no test. That path depends on the adapter's profile proxy for the input-device profile, which Robolectric does not fill in by itself. So I have to provide one.

BluetoothProfile is an interface, and the methods the controller code probably calls, such as the connected-device list and the connection state, are easiest to cover with a java.lang.reflect.Proxy. I could write a concrete class, but it would need stubs for every method, and some profile methods may be hidden. The handler returns the two-device list for any method that returns a List and 2 for any method that returns int. 2 is the connected state value. Everything else gets null. One edge case: if the code calls a method returning a primitive boolean, that null fails on unboxing, so I need to check which methods BtcController really uses. I register the proxy under profile id 4 with the ShadowBluetoothAdapter. 4 is probably the input-device constant, which the public SDK does not expose, so I put a comment on it. I create the devices with ShadowBluetoothDevice.newInstance and two distinct addresses.

Order matters. The proxy has to be in place before BtcController.init runs on the application, because init probably asks for the profile at that point. The activity comes after init. The profile callback and the fragment transaction are probably posted, so I idle the main looper before I look for the fragment tagged "dialog".

The test should pin down three things. First, the fragment is a BtcSettingsDialog. Second, clicking hide_popup_checkbox makes BtcController.getInstance().isMessageHidden() true, so the choice lives in the controller and not only in the view. Third, clicking ok_button and idling again removes the fragment. I check that last one with assertNull on the tag lookup. For this I need the new imports: the Bluetooth classes, DialogFragment, Looper, the reflection types, Arrays, assertNull and ShadowBluetoothDevice. One more thing needs a look: BtcController is a singleton, so its state may leak between tests, and the other tests in this class may need a reset.